The vehicle-selection screen restarts its car list from page one in several places: pull-to-refresh, submitting a search, and choosing an intention from the dropdown. Each place repeats the same reset steps by hand. The repetition makes it easy for one path to drift from the others, for example by forgetting to clear "no more data" or to reset the page counter. All of these triggers should reload the list through one consistent reset, with no change in what the user sees.

In `SelectCarA`, the search listener set through `EditSearchUtl.setEditSearchListener`, the `onRefresh` callback and the `DropPopHelper` intention listener each run the same four statements. They set `pageNum` to 0, clear `mData`, call `refresh.resetNoMoreData()` and then call `getData()`. Only the `onRefresh` copy carries the comment explaining why: paging restarts at 0 and the list is emptied so that `getData` fetches page 1 into an empty list. The code is right today. The risk is that three hand-maintained copies drift apart. I'll move those steps into a private `refreshPage()` method, put the comment there, and have all three triggers call it. The initial `getData()` at the end of the setup method stays a plain call to `getData()`. On first load the state is already fresh, so I leave it alone.

I'm choosing a single helper over moving the reset into `getData` itself. The load-more path also calls `getData` and must keep `pageNum` and `mData` as they are, so a reset inside `getData` would break paging. `NormalCollectChildFG` has the same repeated block in its `refreshOrderStatus` event handler and its `onRefresh`, so I'm giving it a matching `refreshPage()` as well. Its order there is `resetNoMoreData` before `clear`, which doesn't matter. A test should check that after loading a second page, each trigger leaves the list holding only page-one results and that load-more is enabled again.